The relative-time helper in FragmentTrackMap, calculateUpdation, gets the current time in a roundabout way. It boxes the clock into a Long, turns it into a string, then parses it back. It should use the current time directly, with the same output, so the code is easier to read and maintain.

Right now calculateUpdation stores System.currentTimeMillis() in a boxed Long and converts it to a String ts. It logs ts next to lastUpdateTime, then calls Long.parseLong(ts) to pass it to DateUtils.getRelativeTimeSpanString. The string round trip does nothing useful, and the boxing is needless. A primitive long named now can go straight into the log line and the DateUtils call. The log output stays the same, because string concatenation of a long gives the same digits.

lastUpdateTime still goes through Long.parseLong and is multiplied by 1000, since it is probably a value in seconds. Its handling, including any failure on a non-numeric value, stays exactly as it is. The result and the "updated age" log are unchanged. This matches the small cleanups in other classes, such as redundant parentheses, unused locals and inlined date formatting. A test would only need to check that the same input timestamp still gives the same relative-time string.